The web item JavaScript bridges depend on broad host interfaces, and those interface names do not say what the bridge actually needs from its host. Each bridge should depend on a narrowly named capability instead, so the contract between fragment and bridge is clear and easier to maintain.

CustomWebBrowserForItemActivityInterface keeps its host in mIDetail, typed as WebBrowserItemHost, and passes the same object to the NewsWebBrowserActivityInterface super constructor. The sibling WebBrowserForItemActivityInterface does the same with IWebItemDetail. Those names describe the whole host rather than the part the bridge uses. I am pointing this bridge at WebAppIdListener, which names the app-id concern it probably relies on. The sibling moves to WebFilterControl in the same way. I only need to change the field type, the import, and the constructor parameter. The call into super stays as it is, but I still need to check that WebAppIdListener is compatible with the type the super constructor expects.

Outside this class, CustomWebBrowserForItemFragment has to implement WebAppIdListener in place of WebBrowserItemHost so it can still be passed in. Every method the bridge calls on mIDetail must be declared on the new interface. Any other implementers or callers of WebBrowserItemHost also need a look. A compile, plus a check that the fragment can still build this bridge and its callbacks still run, pins the change down.